On the unused-coupon list, pulling to refresh while a load is still running wipes the current list state and fires a second request. Loading more before the list has any data can crash. Refresh and load-more should both behave sensibly whether or not a request is running or data exists.

Right now onRefresh sets adapter3 to null unconditionally and then requests page 1 whenever hashMap exists. It never looks at isRefash. So a refresh during an in-flight load discards the adapter and starts a competing request. onLoadMore does check isRefash, but it computes the page from adapter3.getCount() on the assumption that the adapter exists. If the first response hasn't arrived, or a refresh just nulled it, that dereference fails.

I'll make onRefresh use the same guard as onLoadMore: only when not busy and hashMap is set does it null the adapter and request page 1. Otherwise it calls closeView so the pull-to-refresh header doesn't hang, the same way the load-more path does. In onLoadMore, a null adapter means page 1. Otherwise the page stays count / pagesize + 1, so 30 items with pagesize 10 gives page 4. Tests should pin down three things: no request and a closed view when refreshing while busy, page 1 on load-more with no adapter, and the normal page arithmetic.